In AppLog, `tryUpdateConfig` and `sendConfigRequestInternal` build their argument arrays in a throwaway local variable before handing them to `PatchProxy.proxy`. Other classes are being cleaned up the same way. I want the array built inline at the call, so these methods read like the rest of the codebase. Behaviour, including the early returns and the `configInFlight` guard, must stay exactly as it is.

Both methods currently fill an `Object[] objArr` with the boxed arguments and then pass it to `PatchProxy.proxy` with `this`, `changeQuickRedirect`, `false` and a method id: 61747 for `tryUpdateConfig` and 61778 for `sendConfigRequestInternal`. The local is used only once, so it adds a line and a name without helping the reader. I'll move the array creation into the call argument and keep the element order and boxing as they are, including `Byte.valueOf` with the `(byte) 1 : 0` ternaries for the booleans and `Long.valueOf` for `startTime`. In `sendConfigRequestInternal` the proxy check stays combined with `|| this.configInFlight` in one condition. Short-circuit order is unchanged, so the proxy is still called first and the in-flight flag is only read when the proxy is not supported.

I'm not switching to `new Byte(...)` to match the other class. `Byte.valueOf` is already in use here, and changing it would mix style with behaviour. Java evaluates the array expression at the same point either way, so the methods behave the same. No other callers depend on the local. Existing tests for config update and request sending should pass unchanged. A useful check is that the proxy still receives the same three values in the same order.